RSASSA-PSS signing with SignedData has a gap when a SignerInfo has no signed attributes. In that case the content hash itself is signed through the raw signature engine, and that engine never gets the PSS parameters carried in the signature AlgorithmID, such as the hash and salt length. The resulting signature does not follow the declared algorithm, and verification may fail or depend on engine defaults. PSS signing and verifying should honour the stated parameters whether or not signed attributes are present, including with digests other than SHA-256.

SecurityProvider has two paths for getting a Signature. The normal path builds a "<digest>with<alg>" name, or uses "RSASSA-PSS" as it is, then reads the signatureAlgorithm parameter and, when it is neither absent nor ASN.NULL, sets it on the engine before init. rawSignatureEngine is used when the hash itself is signed, meaning no signed attributes. It builds "NONEwith" plus the algorithm name and calls getSignature(name, mode, key), which initializes the engine at once and never looks at the parameters. For PSS the parameters are the whole point. They name the hash and the salt length. Without them the engine falls back to its defaults, so a SHA-512 PSS signature without attributes is probably produced or checked with the wrong settings. A round trip with plain SHA-256 may only have passed because both sides used the same defaults.

I plan to move the parameter handling and initialization into one private helper, initSignature(signature, signatureAlgorithm, mode, key). Mode 1 signs and mode 2 verifies. Both paths will call getSignature with mode 0 and a null key, so the engine is fetched without being initialized, and then pass it through the helper. Parameters have to be set before init, and that is why the raw path cannot keep initializing inside getSignature. rawSignatureEngine must now declare SignatureException, and its callers need a look to make sure they still compile.

The test needs two SignerInfos on the same SignedData. The first uses SHA-256 with a content-type signed attribute, which covers the normal path. The second uses SHA-512 with no attributes, so its PSS parameters differ from the defaults. Both must verify after parsing, and the second must still report rsassaPss as its algorithm. Separately, I want the MAC test to assert that a second verifyMac call returns true again.